The ticket-extras fulfilment screens do not take their styling and plumbing from the design system the way the rest of the app is starting to. Spacing is read by casting the LocalDensity value to a spacing type. Typography, colours and spacing go through local helper wrappers. Emphasised titles use a custom weight constant. List padding is built from density. The view model factory comes from a generic utility. The screens should instead use the Metronome theme and its spacing local, standard Compose bold weight and padding, and the Hilt view model factory, so they match the other screens.

Several layout blocks in these screens consume `CompositionLocalsKt.getLocalDensity()`, cast the result to `DensityValues`, and call `getClass()` on it purely as a null check. It then builds a `ScaleInfo` with a literal gap of 5 or 10 and a `SpacingAlignment(4)`. Other places reach the theme through `ObjectUtils.spacing`, `ObjectUtils.typography` and `ObjectUtils.colors`. Emphasised text passes `ColorConstants2.emphasized` in the weight slot. The lazy list builds its content padding with `BuilderFormatter.paddingValues` from the density local, typed as `ListState`. The view model factory comes from `ObjectUtils.viewModelFactory`. The density cast is the clearest problem: LocalDensity does not hold spacing tokens, so that cast has no business succeeding. The helpers also hide which theme API is really in use.

The fix is to go straight to the Metronome theme. Wherever the code consumed a local directly, I will consume `MtSpacingKt.getLocalMtSpacing()` and cast it to `MtSpacing`. The `ObjectUtils` calls become `MtTheme.INSTANCE.getSpacing`, `getTypography` and `getColors`, each passed the composer and a changed value of 0. I keep each call site's shape, direct local versus theme accessor, rather than folding everything into one style. That keeps the composition reads equivalent and avoids disturbing the slot layout and changed-flag arithmetic around them. In the blocks that store the provider key in a variable and consume it twice, the variable now holds the spacing local. I still need to confirm that the declared `ProviderKey` type accepts it.

For arrangement alignment, `SpacingAlignment(4)` probably means "place the remaining space at the start". I will replace it with an explicit lambda over size and layout direction that calls `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That states the behaviour outright and respects RTL through the layout direction. The gap values 5 and 10 stay literal and unchanged. The emphasised weight becomes `FontWeight.Companion.getBold()`, passed in the same parameter position of `TextComposable.text`. The flag `0x180000` still marks it static where it did before.

The list padding becomes `PaddingKt.PaddingValues(15, 10, 15, 10)`, in start, top, end, bottom order, and the local becomes a `PaddingValues`. Density is no longer an input, because these are dp values. I will still consume the spacing local and null-check it, as the surrounding blocks do. The view model lookup switches to `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The owner null check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay the same. So does the creation-extras choice between the owner's defaults and `CreationExtras.Empty.INSTANCE`.

Other code has to follow. Anything that receives the padding value, such as the lazy column's content-padding parameter, must accept `PaddingValues`; the fan profile content signature is already moving to that type. Other screens are replacing the same helpers, so the shared wrappers may become unused. Whether they can be deleted needs checking once every caller is migrated. The imports in this file must swap accordingly.

A test should pin down the rendered result rather than the plumbing. Titles should render bold in the theme's titles.medium and headings.large styles. Secondary body text should use the theme's content.secondary colour. Column and row gaps should stay at 5 and 10 with children start-aligned under both LTR and RTL. The list should be inset 15 horizontally and 10 vertically. The divider should keep its 20 vertical padding and the border.primary colour. Finally, the screen's view model should resolve through Hilt, and a missing store owner should still throw the same message.